When an app link starts the app cold, so that the link is the intent that launches MainActivity, nothing happens. The app opens to its usual start instead of the linked screen. Links only work when the app is already running and the link arrives as a new intent. A cold-started link, such as the profile redirect link, should open its destination in the root navigation once the splash is done. The same applies to the other launch-intent cases a new intent handles. This matters because tapping a link is often what starts the app.

Today MainActivity posts an action to its decor view at the end of onCreate, after the root check. That action (PostedAction kind 0) runs on the main thread once onCreate returns, but its run method does nothing. As a result the intent that started the activity is never read. onNewIntent already does the right thing for later intents. A VIEW link becomes the pending deep link, which DeepLinkNavigator consumes in the root NavHost. START_TBT starts the navigate gate. Anything else goes to handleLaunchIntent and its "destination" extras. So the cleanest fix is to have kind 0 cast its target to MainActivity and pass getIntent() to onNewIntent. That gives the launch intent exactly the handling a new intent gets, with no second code path to keep in sync. Parsing the launch intent directly inside onCreate would be the other choice, but it would run before the root check's posted point and would duplicate onNewIntent's branching.

Since handleLaunchIntent now really runs at launch, its "destination", "charge_session_id" and "tms_order_id" extras reach DispatchingLambda kind 6. So I am renaming that kind's arguments and ExploreNavigationTask's fields, which were named as a service name, icon and content description, to destination, chargeSessionId and orderId. The last two are nullable because either extra may be absent.

The test should launch MainActivity with a VIEW intent for the profile redirect link, with the notification banner stored as CLOSED. It should then check that pendingDeepLink holds the link's data right after launch, then set RootScreen as content and idle the looper past the splash. After that, the current destination should be ProfileRouteOne and RESUMED, and pendingDeepLink should be cleared, so the link is consumed once and not replayed.